The standings data in Director uses vague names. `cells` holds riders, `sortedLabels` holds the sorted rider names, and fields like `lastX`, `lastDelay` and `minDistance` hold points and times. Code and tests that read results are hard to follow as a result. The goal is to name these after what they mean in the race.

Director keeps a `Wanderer[] cells` array, sized `trackHeight + 1`, that actually holds the riders. Next to it is a `String[] sortedLabels` that lists rider names in finishing order. MenuCanvas compares that array against `GameState.footerText` to find and highlight the player's place. Its own comments already call the array riderNames, so the code and the comments disagree. I am renaming `cells` to `riders` and `sortedLabels` to `riderNames`. On Wanderer, `lastX` becomes `points`, `lastDelay` becomes `totalTime` and `minDistance` becomes `bestTime`.

This is a pure rename, with no change in behaviour, so every reader must move with it. That covers MenuCanvas, DirectorTest, ChampionshipTest and this records test. The records test clones the names array before starting a new run and asserts afterwards that it is unchanged, so it only needs the new field name. Any other use of the old names still needs a grep. The persistence code is worth a check too, in case it refers to fields by name.